In the test chat screen, the two TextView fields are named `test` and `test1`. Those names say nothing about what each view does: one starts the WebSocket connection and the other sends a chat message. Rename them so each name states its role, and change no behavior.

In `initView`, `TestChatActivity` looks up two TextViews by the layout ids `R.id.test` and `R.id.test1` and stores them in fields also called `test` and `test1`. A click on the first calls `loadChat()` and a click on the second calls `sendChat()`. Nothing in the field names tells a reader which is which, so you have to trace the listeners to find out. I'll rename the fields to `connectText` and `sendText` to match the actions they trigger.

I'm keeping the layout ids `R.id.test` and `R.id.test1` as they are. Renaming them would also mean editing the layout XML, and any other place that uses them would need checking. That is a wider change than a field rename needs. The rename stays inside this class, and I'll update every use in `initView` so nothing refers to the old names. The fields are package-private, so other classes in the package could reach them; that probably doesn't happen, but I'll search to confirm. Behavior doesn't change. A manual check is enough: tapping the first view still connects, and tapping the second still sends.